The data-binding classes, such as the one for the shopping channel center middle item, look up their layout ids through `AppResources.Layout.*`. They should use the module's standard generated `R` class instead, meaning `R.layout.*`. Today these bindings depend on a separate resource-holder class rather than the ids that Android generates for each module's layouts. That makes them inconsistent with how every other Android binding resolves its layout and ties them to a class whose continued presence is uncertain. The inflate and bind behaviour should stay exactly the same.

This binding has three deprecated static entry points. Two `inflate` overloads call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attachToRoot and one with null and false. The third, `bind`, calls the base `bind(component, view, id)` and casts the result. All three pass `AppResources.Layout.item_shopping_channel_center_item_middle_sdk` as the layout id, and the only link to that holder is the `com.hs.android.sdk.AppResources` import. I want these to use `R.layout.item_shopping_channel_center_item_middle_sdk` from `com.hs.android.sdk.R`, which is where the module's layout ids are normally generated. Probably the layout XML lives in the `com.hs.android.sdk` module, so its `R` carries this id.

I could keep `AppResources` and have it forward to `R`, but then the bindings keep an extra hop for no gain. The cleaner step is to swap the import and the three references, leaving the root, attachToRoot and component arguments as they are. The same swap is needed in the other bindings. The oil, material and dialog bindings in `com.hs.android.sdk` get the same treatment, and one of them uses the fully qualified `com.hs.android.sdk.R.layout`. The `com.velvoria.android.common` bindings switch to that module's own `R`. Each binding must point at the `R` of the module that owns its layout, not a neighbouring one.

The main thing to check is that the id resolves to the same layout. If it pointed at another layout, the cast in `bind` would fail at runtime. A test should inflate this binding through each overload and check that a `ItemShoppingChannelCenterItemMiddleSdkBinding` comes back. It should also call `bind` on a view inflated from this layout. Whether anything else still references `AppResources` needs a look before that class can go.